The lineage we show stops after one mapping. When a column or table feeds another that feeds a third, the column and table lineage calls and the lineage screen list only the first hop. The screen's graph also ignores the selected projects and can only start from a table or column. Lineage should follow every hop in the chosen direction (forward, reverse or both), stay within the given projects, work from a system, environment, table or column, and let users expand a collapsed node on the screen to see what lies inside it.

Today getColumnDualLineage and the private tableLineage both loop over lineageRows and keep a row only when the requested column or table is that row's source or target. Whether a row counts depends on matches with the direction. That yields the immediate neighbours and nothing further. Starting forward at the head of a chain A→B→C, you get A→B but never B→C. generateDataLineage does walk further: it runs a breadth-first search whose isRecursive flag controls depth. But it builds its edges from lineageRows(null), so it ignores projects. It also knows only two node levels, a table key or a table key plus a column. getModelDataOnLineageNodeExpand just reruns the one-hop column lookup and wraps it under "lineage", which cannot expand a collapsed system or environment into its children.

The root problem is that each method rebuilds lineage from flat mapping rows in its own way. I could make the row scans recursive, but then three places would each need their own cycle handling, direction logic and level collapsing. I would rather hand all of this to one lineage graph, LineageGraphEngine, which is kept in sync with the mappings. It can answer "every hop in direction X from node N within projects P" at system, environment, table or column level. Each DAO method then only translates its inputs. getColumnDualLineage maps the service's direction codes, "1" to FORWARD, "2" to REVERSE and anything else to DUAL, and calls getColumnGraph. The three table methods pass the LineageType enum instead of the strings "forward", "reverse" and "dual" to tableLineage, which calls getTableGraph. The response shapes in the javadoc stay the same (mapSeqId/source/target for columns, SRC_KEY/TGT_KEY/source/target for tables), and only the depth changes. I need to check that the engine returns exactly those shapes and removes duplicates, since the old distinct call goes away.

generateDataLineage gets a new signature: the lineage type, the projectIds, a path array (system, environment, table, column), isOverview, and a viewLevel for drawing. isRecursive and the single table string go away. A switch on smType picks the system, environment, table or column child graph for "nodes" and "links". It also attaches the edges at the node's own level under "lineage". getEnvironmentGraph seems to return an object rather than an array, so I take its "lineage" array. A null viewLevel means the ends are drawn at their own level and the middle of the chain at the level above. That is what lets the screen show a collapsed middle node. getModelDataOnLineageNodeExpand becomes a call to expandLineageNode. It reads startNode, filterKey, parentLevel, the lineage type, projIds and the inLinks and outLinks of the expanded node, and returns nodesArray and linksArray.

Callers have to change with this. MappingHelper.generateLineage and the servlet actions behind the lineage screen use the old generateDataLineage signature. The lookup-flow assertions in MappingManagerUtilTest depend on the isRecursive flag, which no longer exists, so they should be removed. The helpers drawn and the matches path for these callers may become unused, and I should check whether anything else still uses matches or lineageRows before removing them.

Edge cases: a dual query from the middle of a chain must return both the upstream and downstream hops. Direction codes other than "1" and "2" become DUAL, as the old expand call defaulted to "dual". Overview mode still has to be passed through to the engine so that overview lineage keeps to systems the system manager holds.

For tests I will build a two-mapping chain across three systems and sync the graph. At the system, table and column levels, forward from the first node, reverse from the last and both ways from the middle must each return both links, when drawn fully expanded. Drawn without expansion from the first column, the middle must appear as its system. Expanding that system must show its environment between the two ends. Through the API, table and column lineage must return both edges of the chain in every direction.